The map screen's campaign check in ActivityCallbacks still reads the active campaign from the old CampaignStore holder. Active-campaign state now belongs in the HawkPrefs preference store, and other screens such as the coupon-activation handler are moving to it too. This check should read from the same place, so that the campaign-alert gate and the coupon request always agree on which campaign is active.

In MapViewModel's branch of ActivityCallbacks, the gate calls CampaignStore.getActiveCampaign() three times. It first checks that a campaign exists. It then reads isCampaignActive(), and when that is true it requires getAlertTime() to be at most 0L. Only after that does it consult the tourWelcomeShownKey preference through PreferenceUtils and SharedPrefs. ActivityEventHandler is switching its campaign-id lookup to HawkPrefs.getActiveCampaign(). If this file keeps the old holder, the two paths can see different campaigns, and the alert gate could open for a campaign the coupon request doesn't know about.

The smallest fix is to swap the import and the three call sites for HawkPrefs.getActiveCampaign() and leave the conditions and the tour-welcome lookup exactly as they are. I could cache the campaign in a local variable, but I'll keep the repeated calls so the change stays a pure source swap. I still need to confirm that HawkPrefs returns the same campaign type, with isCampaignActive, getAlertTime and getCampaignId, and to search for other CampaignStore callers. A test should pin down the gate: no campaign, an inactive campaign, or a positive alert time gives false, and an active campaign with alert time at or below zero goes on to the welcome-flag check.